The preference setters in SmartPreferences are named putLong2, putBoolean2 and putString2. The "2" suffix is unclear and does not match the plain getter names such as getString. They should carry the conventional names so callers read naturally and the API is consistent.

SmartPreferences wraps a prefs object. Its three setters each check that prefs is non-null and then write through an editor. The long setter uses apply, which is asynchronous. The boolean and string setters use commit, which writes on the calling thread. The only problem is naming. The "2" suffix carries no meaning and sits beside getters like getString without it. I am renaming the methods to putLong, putBoolean and putString and leaving their bodies, including the apply/commit split, exactly as they are. I prefer a straight rename to adding new names and keeping the old ones as aliases, because the aliases would just preserve the confusing surface.

Every caller has to move with the rename. That covers WeatherManager's writes of WEATHER_LAST_RUNNING, lat, long, WEATHER_RESPONSE and tempSign, and the tempSign write in DetailedSettingsWidgetGeneralFragment. Any other caller elsewhere in the project still needs a search. Because the method names change, the compiler will flag any call site I miss. There is no behavior to test beyond confirming the project builds and values still round-trip through the getters.